Several system-service lookups in AndroidTargetInfo pass the service name as a raw string literal: "connectivity", "phone" and "device_policy". A typo in any of them fails silently and returns null. That hides behind the surrounding catch blocks and null checks, and the literals are harder to read and search for. Switch these lookups to the platform's named service constants, with no change in behaviour.

Today the connectivity details, the telephony operator entries and the storage-encryption check each call context.getSystemService with a bare string: "connectivity", "phone" and "device_policy". Those values are what Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.DEVICE_POLICY_SERVICE hold, so swapping in the constants leaves runtime behaviour unchanged. What changes is readability and tooling. Lint and IDE inspections understand the constants and can check the casts against them. A misspelled literal would just return null. In the first two blocks that null becomes an exception inside a try and is only logged. In the encryption check the manager != null guard skips the encryption-status call instead. Either way the bug would be easy to miss.

I'm using the Context constants rather than defining local string constants. A local copy would keep the same risk of drift, and the platform already publishes the names. DEVICE_POLICY_SERVICE sits inside the existing HONEYCOMB SDK check, so referencing it there is fine. Other files in the project probably use similar literals, so I'll sweep for getSystemService calls with string arguments and convert those too. Because the values are identical, tests only need to confirm that the connectivity map still carries network_operator and sim_operator and that the encryption result is unchanged.